NoticePresenter no longer fits the rest of the app. Its lifecycle parameter uses a type with an unclear name (`a_2`) that the fragment does not pass. Its request callbacks override a success method the callback base class probably no longer has. It also calls notice-list view methods by old names. The community notice screen needs to build and deliver both notice queries again, the same way the other presenters do.

The presenter keeps its lifecycle in a field typed `a_2`, an unclear name. It takes the same type in its constructor. CommunityFragment is moving its binding to `FragmentEvent.PAUSE` and already hands a `LifecycleTransformer` to this constructor, so the types have to agree. HomePresenter, CommentPresenter and FeedbackPresenter are moving to `LifecycleTransformer` too. Changing the field and constructor type is cleaner than adapting at the call site: the transformer is what gets applied to the requests, and every presenter should take the same thing. The two anonymous callbacks override `onSuccess`. The other presenters now override `onNext`, so I rename both here the same way. I leave their other overrides alone.

The view calls are the other break. The short list calls `onNoticesLoaded(page, data)`. The paged list calls `onNoticePageLoaded(data.list, page)`. The contract probably now names both `onNoticeListLoaded`, as two overloads with different argument order. I still need to check NoticeListContract and every implementer to confirm both signatures exist.

Only the paged query calls `hideLoading` before notifying the view; I am not changing that. A test should pin down that each query reaches its own overload with the arguments in the right order. It should also check that the paged path hides the loading dialog before passing `data.list` on.